The view binding for the confirm dialog looks up its children through `R.ViewIds`, which is not the name of the project's generated ID class. So the file and its sibling bindings do not compile against the real `R` class. The bindings should resolve their child views through the standard resource IDs, so the module builds and the dialogs inflate as before.

In `LivekitDialogConfirmBinding`, the bind method walks the children in a fixed order: btn_negative, btn_positive, content, content_container, horizontal_divider, iv_head, vertical_divider. Before each lookup it assigns the view's ID to `id`, and if a lookup returns null it breaks out of the `missingId` block, so the exception names the first missing view. Every one of those IDs comes from `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so those references are the cause of the failure. The fix is to point each of them at `R.id.<name>` and leave everything else alone. The field names, the order and the break-on-null flow stay as they are, so the error still names btn_negative when both it and content are missing, as the comment promises.

The same mapping is needed in the connection dialog, alert confirm, user manager and anchor manager panel bindings. Some of those also import non-androidx annotation and viewbinding packages, and those imports need switching too, probably in other files as well. I'd rather fix the references than add a `ViewIds` alias, so the code stays consistent with `R`. A test should inflate each layout and bind it successfully, and confirm that removing a view reports that view's resource name.